When the table map sends a table to the point of sale and the partial-import setting is on, nothing happens: the sale screen opens empty and the table's items never arrive. Only the whole-table path works today. A user who has partial import enabled should be taken to a screen where they can pick which of the table's items to bring over. The items they confirm should land in the sale at their prices, with their add-ons as separate items in the right quantities. Without this, restaurants that split a table's bill cannot close it from the map.

Right now, when PontoVendaActivity starts fresh, it selects the sale fragment and reads "NUMERO_MESA" from the intent. It calls importarMesa only when Constantes.IMPORTAR_MESA_PARCIAL is false. When the flag is true, the table number is read and then dropped, so the partial case lands on an empty sale. The whole-table path goes through preencherMesaConta. That method looks up each item's product, sets its unit price and sells each add-on as its own item with quantity adicional.quantidade times item.quantidade, because add-on quantities on a table are stored per unit of the item they were ordered with.

For the partial case I want the PDV to open the item-picking screen, ImportarMesaParcialActivity, and pass the same "NUMERO_MESA" along. I'll use startActivityForResult with a new request code, REQUEST_MESA_PARCIAL, next to REQUEST_TABELA_PRECO in the companion. Reusing onActivityResult fits the existing price-table flow better than a callback or a shared singleton. I could have the map open the picker directly, but routing through the PDV keeps one entry point from the map, and the PDV is where the sale is filled. When the result comes back, I take the "MESA_CONTA" extra as a MesaContaDto and call preencherMesaConta. If the extra is missing, as on a cancel that returns no data, the safe cast and let simply do nothing. I still need to check how the existing branch handles a null data intent before the when.

The subtle part is add-on quantities. I expect the picker to return add-ons already scaled to the quantity the user chose, and I'll confirm that against the picker. If so, multiplying again by item.quantidade would count them twice. So preencherMesaConta gets a parameter, adicionaisPorUnidade, defaulting to true so importarMesa and any other caller keep today's behaviour. The partial path passes false, and the multiplier becomes 1.0. I'd rather do this than divide in the picker to get back to per-unit values, since that risks rounding on fractional quantities. I'll update the KDoc to say which convention each caller uses.

Edge cases: the launch only happens under savedInstanceState == null, so a rotation won't reopen the picker. An add-on whose product isn't found is still skipped by the existing continue. Cancelled items stay excluded by the shared filling logic. Because preencherMesaConta runs on a Thread, the result handler returns right away, as the price-table branch already does.

The test should go from the table map's partial button for table 2 into the PDV. It should assert that the PDV starts ImportarMesaParcialActivity with NUMERO_MESA "2", pick items there, and return them to the PDV. Then it should check the sale's item quantities. The case that must be pinned down is two coffees with one sugar each: the sugar add-on must come in at 2, not 4.